Java code that needs Kotlin's string behaviour can only reach the character-contains check through the string utility class. Callers also need the character-based forms of ends-with, suffix removal, replace, split, trim and to-set, with the same case-sensitive semantics as Kotlin's.

Today StringUtils2 gives Java callers a thin wrapper for containsChar, which forwards to StringsKt.contains with ignoreCase set to false. Nothing similar exists for the other character-oriented Kotlin string functions. Java callers are therefore left with the raw Kotlin entry points, whose default arguments are awkward to supply, or with JDK near-equivalents that behave differently. Two examples: String.trim does not strip an arbitrary character, and String.split takes a regex. I will follow the same pattern and add small static forwarders. Each one passes ignoreCase as false where the Kotlin function takes it. The char-to-String replace goes through String.valueOf. The trim forwarder wraps the single character in a one-element array. Companion helpers for whitespace tests and the shared empty map go in their own small classes.

Tests should pin down several behaviours. stripChar should remove repeated occurrences at both ends but keep inner ones. removeSuffix should return the text unchanged when the suffix is absent. splitChars with several delimiters should keep empty pieces where delimiters are adjacent, and should honour a positive limit. toCharSet should collapse duplicate characters. The unused defaults parameter on splitChars is unclear and its callers still need a look.